Several Robolectric tests each copy the stub feed tree into a temporary folder, start a local feed server and point the app at it, all with their own hand-written copy loop. In the Edge panel push-refresh test, that loop is also where the sample issue gets two extra briefs, so the panel has five. This duplicated setup is hard to read and easy to let drift between tests. I want every test that needs a running sample feed to get it the same way, with each test keeping only the edits specific to its scenario.

Right now `setUp` in the push-refresh Edge test walks `stubs/feed/data` with `Files.walk` and copies every entry into a `data` folder under the `TemporaryFolder`. Any file named `manifest.json` or `2024-03-15.json` is rewritten on the way: "h2004" and "h2005" are inserted after "h2003" in the id list, and two `brief(...)` entries ("Rail strike ends", "Wheat prices fall") are placed just before the gobbet page with id 3001. It then builds a `FeedServer` over the folder, starts it on port 0 and passes the result to `feedUrl`. `DailyIssueTest.startFeed` has the same walk-and-copy loop without the rewrite, followed by its own server start and `setFeedUrl`. Every such test repeats the loop.

I plan to move the copy, the server start and the URL wiring into one shared `ReaderRun` helper in the activity test package. It takes the target folder and exposes `data`, `feed` and `app`. I considered keeping the filter-during-copy approach and passing in a transform, but that makes the helper's interface more complex to serve a single test. It is simpler to let the helper copy the stubs unchanged and have this test patch the copied files in place afterwards. `server` comes from `run.feed`, so the existing `@After` teardown should keep stopping it, though I need to check that. The `AppConfigService` save with token "EU" is unchanged.

In-place patching changes which files are touched. The current loop rewrites any file with either name anywhere in the tree. I will now name two paths explicitly: `EU/manifest.json` and `EU/bundle/2024-03-15.json`. This test only uses the EU token, so probably nothing is lost. Still, I should confirm those are the real locations in the stub tree, because `readAllBytes` throws on a missing path. I also need to confirm the literal strings being replaced still match exactly. `String.replace` fails silently: if nothing matches, the panel ends up with fewer than five items and the test fails much later and less clearly.

Once this is done, the local `feedUrl` helper here and `setFeedUrl` in `DailyIssueTest` may no longer have callers and should be checked for removal. So should the now-unused `File`, `Paths` and `Stream` imports. `DailyIssueTest` should take `context`, `data` and `server` from the run object. The existing Edge assertions cover what matters: after a push refresh the panel shows five briefs, including the two added ones.